The order-info binding, along with several other binding classes, recognises its variables by hard-coded integers: 1 for item, 2 for presenter, 111 for layoutManager and 24 for adapter. Whenever the project's list of binding variable ids changes, these numbers can drift from the real ids. setVariable then silently returns false, and property-change notifications go to the wrong property. The bindings should always follow the project's current variable ids, so that adding a new bindable variable elsewhere cannot break them.

Today setVariable in ActivityOrderInfoBindingImpl compares variableId against the literals 1, 2, 111 and 24 to select setItem, setPresenter, setLayoutManager and setAdapter. setItem and setPresenter raise the matching dirty bit and then call notifyPropertyChanged(1) and notifyPropertyChanged(2). Those literals hold only while the project's BR class assigns those exact values. BR ids are probably allocated across all bindable names in the project, so adding one anywhere could renumber them. If that happens, calls that use the symbolic ids will fall through to the else branch and return false, and observers will be told the wrong field changed. I'll reference the fields of com.brinevan.show.BR directly: BR.item, BR.presenter, BR.layoutManager and BR.adapter.

A single shared constants holder would only recreate the same drift problem. The BR fields are the authoritative source. The comment above the branch still lists the numeric ids and will be stale after this. The same literal pattern also appears in the shopping, advice-choice, address-list, back-reason, product-comment and message-order bindings, so they all need the same import and the same replacements. Those setters use BR.layoutManager and BR.adapter. The setters in this file that don't appear here still need a look for literals. A test should call setVariable with each BR id and expect true plus the matching setter effect. It should also check that an unrelated id returns false, and that the notifications carry the BR value.